The podcast player's barrage sync works on mention drafts and their creation time instead of real replay barrages. Barrages then surface at the wrong moment, or not at all. It should read the podcast's barrage comments and time them by when each was sent relative to the replay start, so they appear in step with playback.

Today BarrageSyncTask builds a list of MentionDraft from the fragment's barrageCacheList. It compares each entry's createTime against currentBarrageTime and the playback position. It then hands that list to PostBarrageRunnable for the UI thread. The player fragment now keeps its cache as BarrageComment objects, so the task has to use that type throughout: the local list, the loop over the cache, and the runnable's constructor parameter. The time it compares has to be relativeSendTime, which the model documents as milliseconds from the start of the replay. createTime is probably an absolute timestamp and would never line up with a playback position.

The selection logic stays as it is: take entries strictly after the last shown time and not past the playback time, and let the index ref track the last one taken. One thing still needs a look. The model says relativeSendTime is in milliseconds, but the fragment's doc calls barrage time seconds into the podcast. The comparison must use the same unit as the controller's position. A test should feed a cache with known relativeSendTime values and a given position, then check exactly which comments are posted and the final index.